In the character creation fragment, the bindSpinner helper spells out android.widget.SpinnerAdapter and android.widget.AdapterView.OnItemSelectedListener in full, while the rest of the file uses imports. The signature should read like the surrounding code, so it is easier to scan, with no change in behaviour.

Right now bindSpinner takes an id, an adapter typed with the fully qualified android.widget.SpinnerAdapter, an ObservableInt index and a listener typed as android.widget.AdapterView.OnItemSelectedListener. The file already imports Spinner, EditText, ImageView and TextView from android.widget, so these two long names stand out. They make a short helper signature wrap and are harder to read. I add imports for AdapterView and SpinnerAdapter next to the other widget imports, in alphabetical order, and shorten the parameter types to SpinnerAdapter and AdapterView.OnItemSelectedListener.

I keep the nested listener as AdapterView.OnItemSelectedListener and do not import the inner interface on its own. The qualified inner name reads more clearly and fits the usual Android style. This is purely cosmetic. Nothing in the method body changes and the types are the same, so there is nothing new for a test to cover. I still need to check that the new simple names don't clash with any other class of the same name in the file or its package.